When the WeChat payment result screen receives a response before any weChatPay call has set the static callback, it crashes with a null pointer. The screen should still show the payment result message (success, cancelled, or other failure) and simply skip notifying a callback when none has been registered.

Right now onResp in WXPayEntryActivity picks a message from baseResp.errCode: 0 means success, -2 means cancelled, and anything else is another failure. It then calls weChatCallback.back with the code and text, and sets tvMsg. The static weChatCallback is only assigned by a weChatPay call, so if the activity gets a response first, for example after the process was restarted and the static field was cleared, the call throws before tvMsg.setText runs. The field's own doc comment already says onResp would throw in that case.

I'll guard each of the three back calls with a null check rather than bail out early, so the on-screen message is still set whatever happens to the callback. I could also fall back to a no-op callback, but that would mean a new type, and a plain check keeps the change local. The failure branch still passes the errCode-suffixed text to the callback. The doc comment needs updating to say onResp skips a null callback. A test should deliver each errCode with weChatCallback null and check there is no crash and tvMsg shows the right text. With a callback set, it should check that back still receives the same code and message as before.